Users with no stored session token are treated as logged in, and `getUserAccountId` returns the user ID rather than the anonymous ID. Separately, the onboarding-started check can crash the app when the stored preference is not a boolean. Login detection should be correct, and the onboarding check should not crash.

`isLogin` and `getUserAccountId` call `getString(context, SF_TOKEN_USER).toString()`. `getString` is probably nullable here, so when no token is stored, `toString()` on null yields the literal text "null". That is non-empty after trimming, so a logged-out user looks logged in and gets the user ID instead of the anonymous ID. Using `orEmpty()` makes a missing value an empty string, so the emptiness check means what it says. I prefer that to an explicit null check because it keeps the expressions short and parallel.

For `isOnBoardingStartedApp`, the key may hold a value of some other type, and the shared-preferences boolean read then throws `ClassCastException`. I catch only that exception and return false, so a bad value counts as onboarding not started. Tests should cover a missing token (not logged in, anonymous ID returned), a real token, and a non-boolean onboarding value (returns false, no crash).